Our table-exchange receipt builds its text through the shared print utility using helper names that vary between printers. One printer calls formatLabel and splitText, while its sibling and the main receipt builders use other names for the same jobs. The print utility helpers are being consolidated under a single set of names. This receipt needs to use those names and keep printing the same kitchen label and wrapped table-move text.

This receipt prints a kitchen label in three cases. Uid 0 or 10000 gets the all-kitchens string. Uids 1 to 3 get the kitchen-printer string plus the uid. Any other uid gets the name of the first configured user printer whose uid matches, or nothing if none matches. The label goes through printUtil.formatLabel. Then the "from-table to to-table" string goes through printUtil.splitText at maxLineLen with the flag true, and each chunk is passed to largeLines. The print utility is moving to one naming scheme. The sibling TableExchangePrinter and the receipt builders are switching their label helpers to mediumLines and their wrapping calls to wrapLines, so this file has to follow or it stops compiling.

I'm only renaming call sites. I'm keeping the branching, the uid bounds, the break after the first match and the per-chunk largeLines call as they are. I'll probably check that mediumLines gives the medium-size label output formatLabel used to give here, and that wrapLines(str, maxLineLen, true) keeps splitText's meaning for the boolean. A test should pin the label text for uids 0, 2, 10000 and a matched user printer. It should also check that a long area or table name wraps into the same lines as before.